When encrypting the device password fails while a network-settings request is being built, the request methods in DeviceNetwordSettingEX print the exception and keep going. The buffer then goes out without the encrypted password in place, and the open socket may not be cleaned up on that path. The wanted behaviour: if encryption fails, the method stops, releases its socket and returns its usual failure result to the caller instead of talking to the device with an incomplete header. The sibling settings classes need the same treatment.

In each request-building method of DeviceNetwordSettingEX, the password is encrypted and copied into the buffer at offset 114 for 12 bytes. That happens inside a try whose catch only calls printStackTrace. Execution then falls through to Functions.IntToBytes at offset 126 and goes on to send. So an encryption failure turns into a malformed request. Because of the swallowed exception, the socket sSocket is probably left to whatever later path happens to close it, or is never closed.

I'll make the catch close sSocket and return straight away. The close gets its own try/catch for IOException, because a failure to close shouldn't hide the original problem. Each method must return the value its callers already treat as failure. For three methods that is the result object they were going to fill (networdHandler or ipConfig). One returns null and one returns -257. I'm matching what each method already returns on failure rather than adding a new error code, so callers need no changes. Rethrowing was the other option, but these methods don't declare checked exceptions and their callers expect return values.

The same pattern lives in DeviceDateTimeSettingEX, DeviceRecordSettingEX, DeviceAlarmAndPromptSettingEX and DeviceAccountMessageSettingEX, and I'll fix them all together. The account class has a closeSocket helper, so I'll use it there. One edge case: sSocket must already be assigned before the encryption block in every method, which is worth checking. A test should force the encryption to throw and then assert two things: the method returns its failure value, and the socket is closed with nothing written to it.